The HTTP callbacks in BonusActionListPresenterIml and other handlers declare their header arrays with the type cz.msebera.android.httpclient.e_2. The library's AsyncHttpResponseHandler callbacks take Header arrays. These overrides should use the library's real Header type so they match and the project builds.

In BonusActionListPresenterIml, the anonymous handler's onSuccess and onFailure take cz.msebera.android.httpclient.e_2[] as their second parameter, written fully qualified. It is unclear what e_2 is meant to be. AsyncHttpResponseHandler's callbacks take Header arrays, so with this type the methods probably do not override anything and the @Override annotations fail. The fix is to change that parameter type to cz.msebera.android.httpclient.Header[] and leave the bodies alone. The bodies read arg2 and arg3, not arg1, so nothing else in them depends on the type.

The same e_2 appears in many other handlers and their imports. I'm changing each one to Header, and where a parameter is named after the type (e_2s) I'm renaming it to headers. A compile of the whole project is the real check: no reference to e_2 should remain. A test could also confirm that onSuccess and onFailure still run for a success and a failure response.